Recording and GIF encoding have several reliability problems. Write errors in the encoder are printed or ignored, so callers believe a broken GIF was written successfully. Cached frame files are named with plain numbers, so once there are ten or more frames, sorting them by name puts them in the wrong order. The background save step can hang or corrupt its bookkeeping when worker threads finish at the wrong moment. Restarting the capture timer resets the elapsed time instead of continuing it. Failures need to reach the caller, frames need to keep their order, saving must not hang, and duration must carry over across restarts.

In `GifEncoder`, `addFrame` catches `IOException` and only prints the stack trace. `finish` goes further and swallows the exception from writing the trailer with an empty catch. A caller has no way to tell a truncated GIF from a good one. I want both methods to rethrow. Both are declared without `throws`, and changing their signatures would ripple into every caller, so I'll mark them `@SneakyThrows`. Lombok still needs a look to confirm it is on the build path. In `finish`, the reset code after the try block clears the buffers and sets `firstFrame` back so the instance can be reused. I'll keep the exception in a local, let that reset run, and throw afterwards. That way a failed finish still leaves the encoder in a clean state. Callers probably assume these calls never throw, so they need a review.

The frame cache writes `dir + i + ".buffer"` (or `.bufferzip`). Whatever reads these files back probably sorts them by name, and then "10" sorts before "2". Zero-padding the index to five digits with `String.format("%05d", i)` makes name order equal to frame order. That works as long as the index stays below 100000. I could make the reader sort numerically instead, but padding fixes it at the source and keeps names readable.

The save loop checks `threads.size() > 6` outside `lock` and then waits inside it. The final drain loop does the same with `threads.size() != 0`. If a worker finishes between the check and the `wait`, its `notifyAll` is lost, and the last one can leave the caller waiting forever. The save thread also calls `savedPaths.add` and `runningThreads.remove` outside `notifyLock`, while the main thread calls `threads.add` with no lock at all. These lists are probably plain lists shared across threads. My fix is the standard pattern: test the condition in a `while` loop inside the synchronized block, and do every list mutation under the same monitor. I'm assuming `lock`/`notifyLock` and `threads`/`runningThreads` refer to the same objects; that still needs confirming. An executor with a bounded pool would be tidier, but the lock-based structure already exists and only needs correct guarding.

When the timer starts, `startMs` is set to `lastTickMs`, which throws away any time already recorded. I'll shift it back by `endMs - startMs` when `endMs > startMs`, so a resumed recording continues its elapsed count. On a first start that difference should be zero or negative, which gives no offset. I still need to check where `endMs` is written, and that a truly new recording clears it, or stale duration will leak into the next one.

Tests should cover these cases: more than ten frames come back in order, many frames save without hanging, an `IOException` from the output stream surfaces from `addFrame` and `finish`, `started` is false after a failed `finish`, and elapsed time accumulates across a stop and restart.